The image picker helper compares the activity result code against a bare -1 and reads and matches EXIF orientation using raw integers: the tag name as a string literal and the values 1 through 8. Spanny does the same with a bare 33 for its span flag. Anyone reading this code has to memorise or look up what each number means, and a wrong digit would slip past review. The checks should be written so their meaning is obvious, with no change in behaviour.

Right now getImageFromResult only proceeds when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. For camera results it reads the "Orientation" attribute with a default of 1. It then switches on the values 1 through 8. The values 3, 6 and 8 map to rotations of 180, 90 and 270. The mirrored values 2, 4, 5 and 7, the normal value 1 and any unknown value all give zero. All of this depends on comments to explain the numbers. The framework already has names for every one of them: Activity.RESULT_OK, and ExifInterface.TAG_ORIENTATION with its ORIENTATION_* constants.

I'll import android.app.Activity and compare against RESULT_OK. I'll use TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and change each case label to its named constant. That means FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, with NORMAL sharing the default branch. These are compile-time constants, so they still work as switch labels. Each one must map to the same integer the literal had: ROTATE_90 is 6, not the 8 or 3 you might guess, and ROTATE_270 is 8. I'll reword the comments so they describe intent instead of decoding numbers. I'm keeping the redundant zero-rotation cases for the mirrored orientations, because removing them would hide the deliberate choice not to rotate them. Which ExifInterface class is imported still needs a check, since both the framework and the support version define the same constants. In Spanny the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both constructors.

No behaviour should change. A test should pin down the orientation mapping for each tag value, with 6 giving 90, 3 giving 180, 8 giving 270 and the others giving 0. It should also check that a result code other than RESULT_OK still returns null.